The status filter that the home screen cycles through lives apart from the other UI helpers, and its three values are badly named: the one meaning "everything" is called Image, and the one meaning "only images" is called Document. This makes the filter code in the click handler and in the saved-status callback hard to read and easy to get wrong. I want the filter to offer three clearly named options (all, images only, videos only), kept next to the existing Mode type. The file-name helper here should also use the standard close and slash-search helpers instead of unclear ones.

Right now the display-name lookup closes its cursor through w0_2.c, both on the error path and after a normal read. The fallback path finds the last slash with d_2.G(result, '/', 0, false, 6), and Mode's constructor takes a t4.a_2 marker. These names say nothing about what they do. Going by the comment that -1 means no '/' and the whole path is kept, G probably finds the last slash. I'll switch to CloseableKt.closeFinally, String.lastIndexOf('/') and DefaultConstructorMarker. The control flow stays the same. The throwable is still rethrown after the cursor is closed with it, and the -1 case still keeps the whole path as the name.

The larger need is the filter type. Callers use Source.Image to mean all, Source.Document to mean images, and Source.Video for videos. Each one reads wrong unless you already know the mapping. Rather than just renaming those in place, I'll add a Source class here with the same sealed-like shape as Mode: an abstract base whose constructor takes a DefaultConstructorMarker, and three final subclasses All, Images and Videos, each with a single INSTANCE. Mode already works this way, so Source fits the pattern, and callers can compare by identity or with areEqual.

Other places need updating too. The ClickListener cycle should become All → Images → Videos → All, with NoWhenBranchMatchedException for anything unexpected. The saved-status callback's when branches move to the new instances. StatusStore's setFilter takes the new Source, and the old utils.Filters import goes away. Any other user of the old filter probably needs a look too. Tests should check that the cycle visits all three values in order and wraps around. They should check that each source keeps the right story types. They should also check the name fallback with a path that has no slash, where the whole path is kept, and with one that has a slash.